In the home-screen widget's room selection, the variable that tracks the first room with a stream URL is named as if it only counts live rooms. It actually matches any room that has a stream, whether or not it is live. The misleading name invites wrong fixes to the fallback order. It should read correctly without changing which room the widget picks.

While scanning items, the loop records several candidates: firstPlayable, firstLive (the first room whose is_live flag is true), savedIndex (the room whose slug matches the saved PREF_ROOM_SLUG), and firstLiveWithStream. The last one is set as soon as roomStreamUrl(item, room) returns a non-empty string. Nothing in that condition looks at is_live, so the name claims a constraint the code does not enforce. The comment above baseIndex already states the real order: saved room, then first live, then first with a stream, then any. The identifier disagrees with both that comment and the condition.

I could make the condition match the name by also requiring is_live. But then the variable would only be set when firstLive is already set, because a live room with a stream is itself live, and the branch would become dead. So renaming to firstWithStream is the right fix, and the selection stays exactly as it is. The rename touches the declaration, the assignment inside the loop and the ternary that computes baseIndex, and nothing else. Behaviour does not change. A test, if one exists for this path, would pin down that when no room is saved and none is live, the first room with a non-empty stream wins over an earlier playable room without one.